The timer assertions in the fragments test compare the "Süre: N" label as text, so they order numbers by their digits rather than by value. A wrong countdown can pass, and a correct one can fail. After the resume-and-wait step, the test should check the remaining time as the actual expected value.

The resume test currently expects "Süre: 45", idles 5, and then asserts that the label text compareTo "Süre: 41" is below zero. That is a lexicographic check. "Süre: 100" or "Süre: 12" would pass it, and "Süre: 5" would fail it, so it does not show that the timer advanced by the right amount. In the same test, the pause check reads the label into a local `paused` that is used only once. I can inline that, since it is only a readability cleanup.

The sibling GameActivityTest gets a `seconds()` helper that parses the number for its pause and resume checks. Here a tighter assertion fits better: String.matches against "Süre: (40|39)". Because matches anchors to the whole string, this pins the value to the expected tick after 5 seconds from 45, plus one tick of slack for where the idle ends relative to the timer's tick boundary. It rejects three-digit or wildly off values. The stored previous_timer_length check stays as it is.